When a farmer produce is submitted from the unsubmitted-produce screen, its own POST can fail: a bad endpoint, a server error, or a timeout that is never retried. Today the failure is ignored, so the local record may end up looking submitted even though the server never got it. A produce whose POST fails should stay "Not Submitted" so it can be sent again.

In the submit flow, each farmer produce is turned into a document with `cblMarketBulkProduces.toMap(updateProject)`. `submitSingleProduce` then sends it as a `JsonObjectRequest` to `directSubmitProduceApi()`. Right after that, `bulkProduceViewModel.updateFarmerProduce` is queued with `updateProject`, and the two requests do not wait for each other. Both the success and the error listener of the single POST are empty. So nothing local reacts when that POST fails, and whatever state the bulk path writes stays in place. With a 60 s timeout and no retries, a timed-out POST is lost for good.

The cheapest fix is to pass the original `farmerProduce` into `submitSingleProduce`. On error, I write it back with `cblMarketBulkProduces.update(farmerProduce)` on `schedulerProvider.io()`, which probably restores the record's pre-submit state, including its not-submitted status. I am not rearranging the flow so the bulk update waits on the single POST. That would change the ordering the comments describe. The error can arrive after the bulk path's write, which is exactly the case this overwrite has to cover. I still need to check that `update` writes back the submission status as the produce had it before submitting. The subscribe ignores results and errors, so a failed write-back is silent. The test points the direct-submit API at a non-existent path, submits one produce to a project, and waits until the local document's `submission_status` reads "Not Submitted".